RailViewUtils still imports AssetType, ProgramAsset and CommonUtils from the old app.tv.core.lib packages. The rest of the app has moved to the renamed catalog and settings types, so the program asset type is now Program. Point this file at the current types so it builds with the others and still requests channel logos for program content.

Right now createLogoOption casts the AssetUI to ContentAssetUI and checks whether its mAsset is an instanceof ProgramAsset. For a program it picks ImageLoader.LoadSource.CHANNEL, and for anything else it picks CONTENT_PROVIDER. The project is moving from app.tv.core.lib.catalog.ProgramAsset to app.catalog.Program, and other files already use Program and Recording. If this file keeps the old ProgramAsset import, the instanceof check either fails to compile or stops matching the program objects that now reach it. The fix is to import app.catalog.Program and app.catalog.list.AssetType, and to take CommonUtils from app.lib.settings, which the button fragment also uses now. The javadoc should say "Program" too. I'm keeping the check as a plain instanceof, with no type-name test or extra branch, so the CHANNEL and CONTENT_PROVIDER split behaves as before.

The javadoc already warns that a non-ContentAssetUI input throws ClassCastException. I'm not changing that. Other uses of AssetType and CommonUtils in this file probably need a look, to confirm the new classes have the same members. A test should check that a ContentAssetUI wrapping a Program gets the CHANNEL source and that a non-program asset gets CONTENT_PROVIDER.